The XML-reading loops in StockQuotes, and in the other feed and weather parsers, compare parser events against bare numbers like 1, 2 and 3, with comments explaining what each number means. That is easy to get wrong and hard to read. The loops should test named event kinds instead, with the same behaviour.

In StockQuotes the loop runs from xml.eventType until the token equals 1. It treats 2 as a start tag and 3 as an end tag, and a comment is the only place that says what these numbers mean. XmlParser already publishes END_DOCUMENT and START_ELEMENT, and its values should come from XmlPullParser rather than literals, so the numbers live in one place. XmlParser has no end-tag constant, so for that branch I import org.xmlpull.v1.XmlPullParser and use END_TAG directly. I also drop the numeric comment, since the names now say the same thing.

The values don't change: END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3. Parsing behaviour should therefore be identical. The same edits go into WeatherReport (which also needs COMMENT), Feed, FxRates, RemoteFeedLoader and WeatherForm. A test should parse a small sample document and check that the extracted symbols match what the loop produced before.